The bus router no longer builds against the reorganized geometry and utility packages. Neighbouring layout classes now take their points, rectangles, sizes, segments and helpers such as the array sorter, data map factory and group hider from the graph packages, but this router still uses the old locations and the old names. It also still uses a separate line-segment type next to the shared `Segment`, and an outdated port-routing helper. I want the router to compile on the same shared types as the rest of the layout code. Its routing behaviour must not change.

The router mixes two geometry vocabularies. Its imports pull `ArraySorter`, `DataMapFactory` and `GroupHider` from `dalrarel.core.util`, and `NodeRectangle`, `Point2`, `Segment`, `Size2` and `Vector2` from `dalrarel.core.geom`. In the body, a type called `LineSegment` does most of the work: backbone lines, `roundLine`, `lineFromPoints`, `expandBounds`, `lineIntersection`, `intersectionDistances`, `rectangleEdges`, and the per-node side handling near the end. `Segment` appears only where backbones are copied into `backboneLines` and in one helper that builds a vertical segment from a start point and offset. `LineSegment` is never imported, so it probably resolves from the same package, and that is part of what I want to get rid of.

The sibling classes have already moved. They import `NodeRectangle`, `Point2`, `Segment`, `Size`, `EdgePath` and the util helpers from `dalrarel.graph.geom` and `dalrarel.graph.util`. `ElementFilter` is the exception and stays in `dalrarel.core.util`, so I can't just rename the whole `core` prefix. I also need to check that `Vector2` really lives in `dalrarel.layout.geom`. I'll map each class to its own package one at a time.

A shim class that forwards `LineSegment` to `Segment` would keep the edit small, but it would leave two names for one concept, and the conversion in the backbone loop would keep rebuilding a `Segment` from a `Segment`'s own coordinates. Using `Segment` everywhere is cleaner. That loop can still allocate a fresh `Segment` from the four coordinates for now. It becomes redundant but stays harmless, and I'd rather not change allocation or aliasing semantics in a refactor like this.

This only works if `Segment` offers everything `LineSegment` was used for:
- a four-double constructor and a two-`Point2` constructor
- `getX1`, `getY1`, `getX2` and `getY2`
- `getRectangle()` returning a `NodeRectangle`
- `intersects(Segment)`

I need to confirm each of these, and also that `intersects` treats touching or collinear segments the same way. `lineIntersection` returns null early on a negative `intersects` result. Any difference there would silently change which backbone crossings get detected, and so the `intersectionDistances` results.

`Size2` becomes `Size` in `roundSize`. I need to check that `Size` has a two-argument constructor and `getWidth`/`getHeight`. The port routing helper is replaced by `SingleBusRouter`, built from the same `layouter`. Construction still calls `setClearance(150.0)`, `setBusPorts(BusRouter.VALUE_THREE)` and `syncBusWidth`, so the new class must expose those setters with matching meaning. The cast in the backbone-creation loop also changes. The collection stored under the "BACKBONES" key now has to contain `Segment` objects, which means whichever code fills that data provider must switch too, or this cast throws at runtime rather than at compile time. Callers of the static helpers that pass or receive `LineSegment`, such as `roundLine`, `lineFromPoints` and `rectangleEdges`, need the same update. A search across the project should find them.

For tests, I'd pin the numeric helpers:
- `lineFromPoints` returns null for a diagonal end segment, and otherwise an axis-parallel `Segment` at the chosen end.
- `rectangleEdges` returns top, right, bottom and left in that order, matching `SIDE_MASKS`.
- `lineIntersection` returns null for disjoint segments and the expected point for a crossing pair.
- `intersectionDistances` returns the same distances for a fixed set of horizontal and vertical edges.
- `roundSize` and `roundLine` round each component.

An end-to-end bus layout on a small graph with the same bends as before would show that the type swap left routing unchanged.